Scrolling the app grid stutters whenever folder or app icons are still loading in the background. The background icon task holds the item's lock for the whole load, which can mean building a folder icon from its apps and the database, or resolving an app label. getView takes that same lock on the UI thread before it reads a folder's icon, so binding a row can block until a slow load for that item finishes. Binding should never wait on a background load. A folder whose icon finishes during binding should still show its icon correctly. The fix belongs in both adapters.

Right now doInBackground wraps its whole body in synchronized (item). It checks isCancelled, then either calls Layers.createIcon and reads the result back through getIcon, or gets an App's icon via getIconBitmap and caches its label through loadLabel. On the UI thread, getView enters synchronized (item) before it calls layer.getIcon() and decides whether to start a load. Because both sides use the same lock, a row bind for a folder whose icon is being built has to wait for createIcon to return. That is the stall.

I'll take the lock out of doInBackground entirely and keep the body unchanged. I'm not moving only the getIcon read out of the lock, and I'm not adding finer-grained locks inside createIcon. The lock in getView is only worth having if the background side also takes it, so once the loader stops locking, the UI thread can never block. I'll leave getView's synchronized (item) block in place, since nothing else contends for it now and it costs almost nothing. I'll rewrite its comment, because the old one claims the two cannot interleave, and that is no longer true.

The interleaving I'm accepting goes like this. getView sees a null icon, then the running load finishes and stores the icon, then getView starts a new task. That second task runs createIcon again for the same layer and ends with a valid icon on the layer, so the row still shows the right thing. Probably the only cost is redundant work. In the app branch, two tasks might both resolve the label and both call setAppName with the same value, which is harmless. Cancellation still short-circuits before any loading starts. A task cancelled mid-load now simply finishes its work, where before it might have been waiting on the lock.

The widget-side ItemAdapter has the same structure and needs the same edit, along with its comment. A test should bind a folder row while its icon load is in flight and check that binding doesn't wait. It should also check that a load finishing between the check and a new task still leaves the right icon displayed.